The submit-enabling logic in the wallet cloud-phone screen builds its text observables through an opaque helper, b.c.a.c.a_2.a, whose meaning is unclear to readers. The wanted outcome is for the binding to say plainly that it watches text changes on the phone and code fields, matching the other screens, so it can be maintained with confidence.

Right now setListeners-style code in WalletSetCloudPhoneActivity combines two streams, one from authNumberNewNum and one from authNumberCode, each obtained from b.c.a.c.a_2.a. The lambda emits true only when both char sequences are non-empty, and setSubmitEnabled consumes that. The behavior is fine; the problem is that the helper's name says nothing. Judging by how it is used (it yields CharSequence values that feed ObjectUtils.isNotEmpty), it behaves like RxBinding's RxTextView.textChanges. The same swap is going on across the other screens that take part in this change, where b.c.a.c.a_2.a and RxTextView.a become RxTextView.textChanges and b.c.a.b.a_2.a and RxView.a become RxView.clicks.

I'll use the fully qualified com.jakewharton.rxbinding2.widget.RxTextView.textChanges inline rather than adding an import, mirroring the fully qualified io.reactivex.Observable already in this expression. The combining lambda and the setSubmitEnabled subscription stay as they are. Since textChanges emits the current text on subscribe, the initial state should still be computed immediately. I should check that the rxbinding2 dependency resolves in this module. A test should pin down that submit is disabled while either field is empty and enabled once both hold text.